The location code relies on bare magic numbers for the location-request priorities, the settings-check status codes, and the permission-blocked result, each explained only by a trailing comment. Replace them with named constants so intent is clear and values cannot silently drift.

In RxFactory, the provider-wrapper factory checks whether locationParams is the same reference as LocationParams.NAVIGATION_PURPOSE. If it is, it passes 100 to getLocationSettingsProviderWrapper. Anything else, null included, gets 102. Only comments say that 100 means high accuracy and 102 means balanced power. The same pattern shows up in RxLocationSettings, where status codes 0, 6 and 8502 are switched on, and in GPSProvider, which uses -2 for a blocked permission. I'll use LocationParams.PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY here, which probably mirror LocationRequest's values. I'll use LocationSettingsStatusCodes for the status codes and PermissionHandler.BLOCKED for the permission case. Then the comments can go.

Behaviour must not change. The reference comparison and the null fallback stay as they are. The constants have to equal 100 and 102, so I need to confirm that LocationParams defines them with those values. A test should pin down that NAVIGATION_PURPOSE produces the high-accuracy priority, and that other params, including null, produce balanced.